Tab types are passed around as bare integers such as 100011, 10001, 10002 and 10003. The same literals are repeated across the home list, the fortune screens and the detail screens, so a typo or a mismatch would silently route the wrong content. The codes should be named once and referenced everywhere, with behaviour unchanged.

In TuViFragment, onViewCreated-style setup reads "type_tu_vi" from the arguments and uses a when over 100011, 10001, 10002 and 10003 to set the toolbar title to 2024, 2023, 2022 or the lifetime reading. The same literals are used in DataHelper.listViewHome, which produces them; in TuoiConGiapFragment, DetalleFragment and TraCuuFragment, which branch on them or pass them; and in ShowListFragment for other tabs like 10005 and 10006. Nothing ties these numbers together except that they happen to match. The odd 100011 for 2024 is easy to mistype as 10011.

I'll reference named entries in the Constant object, such as TAB_TU_VI_2024, TAB_TU_VI_2023, TAB_TU_VI_2022 and TAB_TU_VI_TRON_DOI, and import Constant here. Each must keep its old value, because the ids that reach this fragment come from the DataHelper list. They need not be compile-time const vals, because Kotlin's when branches can compare against any value. Other values, including an unlisted type, still match no branch and keep the layout title. The same substitution goes into the sibling files and the DataHelper list. A small test should check that each constant equals its former literal.